Dialog fragments such as the bill-submit and bills-list dialogs cannot get their view models through the app's ViewModel factory the way ordinary fragments can. The refresh callback also lives inside the bills fragment. Dialogs need a shared base that supplies the factory, and a standalone refresh callback dialogs can share.

Right now the file only has BaseFragment, which overrides defaultViewModelProviderFactory to return the App's viewModelFactory, so `by viewModels()` works there. Dialogs like BillSubmitDialog and AdaptiveBillsFragment extend SubmitDialogBase and DialogBase, which need a real definition backed by DialogFragment with the same factory override. Otherwise their view models would probably fall back to the default factory and fail to construct. I'll add BaseDialogFragment mirroring BaseFragment and typealias both names to it, so existing subclasses keep compiling without renaming. I'm not trying to share code between the two classes, because one extends Fragment and the other DialogFragment.

The refresh callback currently sits as BillsFragment.OnRefreshListener, and the anonymous object in AdaptiveBillsFragment overrides a method named resetAndReload. I'll move it here as a top-level OnRefreshListener with a single onRefresh method. BillSubmitDialog's constructor and that anonymous object have to switch to the new name, and any other implementers still need a look. A test should check that a dialog's `by viewModels()` resolves through the App factory.